There are several near-identical ViewPager2 adapters, such as RankFragmentAdapter and ClassFragmentAdapter. Each builds one page per Bundle from a single fragment class, and the rank and ranking screens each use a different one. I want a single shared adapter so the behaviour stays consistent and new tabbed screens don't add another copy.

UserSupportRankActivity sets up its ViewPager with RankFragmentAdapter. It passes RankListFragment::class.java, supportFragmentManager, lifecycle and a list of two Bundles, type 1 then type 2, each carrying target_id. TotalRankingFragment does the same with ClassFragmentAdapter and TotalRankingFragment2, using childFragmentManager. Both call sites take the same arguments in the same order: a fragment class, a FragmentManager, a Lifecycle and a list of Bundles. That suggests the two adapters are copies of one idea. I would rather fold them into one TabPagerAdapter with that constructor than keep one and rename it, so neither screen's name leaks into the other.

At each call site I only need to swap the import and the constructor name. configureTab in TotalRankingFragment also needs its parameter type changed. I still have to check any other places that use the old adapters, and whether one of them has a member, such as title lookup, that configureTab reads. The pages must still follow the order of the Bundles, since the tab titles are read by position. A test should check that page i is built from Bundle i and gets its arguments.